The native bridge activity and its helpers have accumulated misleading and misspelled names that make the code harder to read and search. The battery field holds a BatteryManager status but is called a "stage". A local in the asset reader is spelled "lenght". The location method's parameters look like setter names. Locals such as "bool" and "returnTemp" say nothing about their meaning. The protocol entry point is spelled "recvRquest". The JPush shutdown call is named like a boolean query even though it quits. Clean these names up without changing any behaviour.

The class keeps the last battery broadcast's raw status in a field named curBatteryStage, written through setBatteryStage and read by getCurBatteryIsCharge, which compares it to BatteryManager.BATTERY_STATUS_CHARGING. The Javadoc already calls it the "raw BatteryManager status", and the value is what the receiver reads as status, so "stage" is simply the wrong word. I'm renaming the field to curBatteryStatus and the setter to setBatteryStatus(int status). Both are private, so nothing outside this class can depend on them.

Most of the rest are local names. In the asset reader, "lenght" becomes "length". In isRoot, "bool" becomes "rooted", because that is what the flag means. In GetVoipStatus, "returnTemp" becomes "voipStatus". It keeps its starting value of 3 and the 0, -2 and -1 assignments on the same branches. In startLocation, the parameters _setNeedAddress, _setLocationCacheEnable and _setLocationMode become needAddress, locationCacheEnable and locationMode. The mode checks stay the same: 0 is Device_Sensors, 1 is Battery_Saving, anything else is Hight_Accuracy. I'm leaving the SDK's own misspelled enum constant alone because it isn't ours. Java parameter names are not part of the method signature, so callers that reach startLocation by name and argument types, probably including Unity, are unaffected.

Two renames cross class boundaries. ProtoMgr.recvRquest becomes recvRequest, and sendRequestToPhone has to call the new name. JPushBridge.isQuit becomes quit. Its body only calls JPushInterface.onKillProcess and returns void, so the "is" prefix wrongly suggests a query. jpushQuit has to call quit(). Both are public, so I need to search the project for other callers of recvRquest and isQuit, including any reflection or string-based lookups, and update them together. I also want to confirm that nothing on the Unity side calls these helper-class methods directly. The Unity-facing methods on the activity, such as sendRequestToPhone, jpushQuit, GetVoipStatus, isRoot and getCurBatteryIsCharge, keep their names, so the managed side needs no change.

I considered also fixing the PascalCase GetVoipStatus and PermissionCheck, but those are probably called from C# by string name, and renaming them would break the bridge silently at runtime instead of at compile time. Limiting this pass to private members, locals, parameters, and the two helper methods whose callers the compiler will catch keeps the risk low.

There are few edge cases because the logic doesn't change. The main risk is a missed reference that still compiles, such as a shadowed local. In startLocation the new parameter names don't collide with any field used in the body. In isRoot, "rooted" has to be assigned in both the success path and the catch, exactly as "bool" was, so the method still returns false when exec throws and destroy's exception is swallowed. I'll leave the existing comments and the available()-sized buffer read as they are, since this is a naming pass only.

For tests, a compile plus a grep for the old identifiers (curBatteryStage, setBatteryStage, lenght, recvRquest, isQuit, returnTemp) should return nothing. A small unit test can pin getCurBatteryIsCharge: true only for BATTERY_STATUS_CHARGING and false for FULL. Another can check that sendRequestToPhone still routes JSON to ProtoMgr.recvRequest. GetVoipStatus should still return -1 when the permission is missing.